The locked-folders screen and its sibling list screens (locked files, detail, playlist detail) no longer build. They still call helpers and fields that the rest of the app has moved away from: the old activity accessor, the old click-support entry point, the old settings class for the unlock path and sort cycling, and old MainActivity fields for the sub-screen tag and the current-screen marker. The screens should compile against the current shared code and behave as before. That means tapping opens a folder, long-press starts selection, sorting works, the PIN dialog opens, and action mode is restored after rotation.

Today the locked-folders fragment, the class called Constants that extends EventBusFragment, uses getLifecycleActivity() for every activity lookup. It attaches listeners through ItemClickSupport.addTo, reads the unlock directory from AppSettings.getUnlockPath, and cycles sort order through AppSettings.cycleSortOrder. When a folder is tapped it replaces container_body with a LockedListFragment tagged mainActivity.detailFragmentTag and sets mainActivity.currentScreen to lockedScreen. These names probably no longer line up with the shared code they point at. The sibling fragments have the same drift, and the playlist detail screen even overrides onItemClicked/onItemLongClicked while the interface method is onItemClick/onItemLongClick. That is why the build fails.

The fix is to move each call site onto the current API and leave behaviour alone. getLifecycleActivity() becomes the standard Fragment getActivity(). ItemClickSupport.addTo becomes ItemClickSupport.getItemClickSupport, and the listeners are still assigned to the public onItemClickListener and onItemLongClickListener fields. That matches the assignment style already used in the playlist detail screen, and I am also moving the detail screen over to that style from its setter calls. In MainActivity the tag becomes subFragmentTag, and the current-screen marker becomes currentMode = MODE_SUBDETAIL.

For the unlock path and sort cycling, the helpers now probably live in app.util2.AppUtils. This file already imports app.util.AppUtils for setActionModeBackground, so importing a second class with the same simple name would clash. I will write app.util2.AppUtils fully qualified at each use and drop the AppSettings import. Aliasing or renaming one of the utility classes would work too, but that would spread the change into shared code for no gain. The sort codes and the second argument stay exactly as they are: 100, 104 and 102 with 4 here, and 106, 112, 110 and 108 with 5 in the locked file list. After each sort the list reloads as before, through reloadFolders() here and startLoad(folderPath) there.

For edge cases, getActivity() can return null once the fragment is detached, and calls made through the casts to AppCompatActivity would then throw. That is the same exposure the old accessor had, so I am not adding guards in this pass. The folder tap still checks instanceof MainActivity before casting. currentMode is still set even when no transaction is made, which is when a LockedListFragment already fills the container. The comment above that line still says currentScreen, and I should reword it to match the new field. The PIN dialog path keeps purpose 2 and a null lckitms entry and does not reload the list. The onResume title and the rotation restore of action mode through the saved flag keep the same logic and only get the new accessor.

Other places have to change with this. LockedListFragment, DetailFragment and PlaylistDetailFragment need the same accessor and click-support updates. The playlist screen's overrides need their names corrected, and the locked list needs the util2 sort calls. I still need to check the rest of the project for leftover uses of AppSettings, addTo, detailFragmentTag and lockedScreen. I also need to confirm that MODE_SUBDETAIL means the same thing to MainActivity's back handling that lockedScreen did.

A test should pin down these behaviours. The module compiles. Tapping a folder outside action mode pushes LockedListFragment with the "folpath" argument, the subFragmentTag tag and the "detailfrag" back-stack name, and leaves currentMode at MODE_SUBDETAIL. A long press starts action mode and selects the pressed row, and later taps toggle selection. Each sort menu item passes its original code to cycleSortOrder before the reload. An open action mode comes back after rotation.